The add and edit product screens need their country list loaded, with a sensible default country and time zone picked. The loader for this is written against a view model shape the screens do not use: it points at a different base view model and uses its member names. As a result it cannot load for them. Its default-country lookup also compares the country name "India" against a time-zone field instead of the country name, so no default is found. I want the list to load, India as the default, and the right zone preselected.

FetchCountriesCoroutine takes an AddEditBaseViewModel and reads state, a nullable myProduct, and countryDao.getAllCountries(). AddEditViewModel is the view model the add/edit screens use. There the public flow is uiState, since state is protected. myProduct is a lateinit, non-null MyProduct. currentCountry and countryList are private lateinits, and settingsRepository and the repository's countryDao are private. So I retarget the coroutine to AddEditViewModel and write uiState. I make currentCountry a nullable var and expose countryList, settingsRepository and countryDao, so the coroutine can assign them. The existing currentCountry read in the view model then needs a non-null assertion. The DAO call becomes getAll(), and the single-zone case reads timeZoneId rather than id. I still need to confirm those names on UserAssistanceDao2 and the time-zone entity.

The default-country fallback compares "India" to country.timeZoneId. A country name never matches that field, so the find returns null and the !! throws. It should compare countryName. The !! still throws if India is missing from a non-empty list. I keep that, but it is worth noting.

myProduct is a lateinit now, so the old null check would touch an uninitialised property on the add screen and throw. I add an isProductLoaded getter that checks whether the property is initialised, and use it in place of the null test. I also add an initialize() entry point so the screens run updateTimeZone and then launch this coroutine. A test should cover these cases. A country with one zone selects that zone. Several zones with no loaded product select -1. A loaded product with a timeZoneId selects it. An empty list ends in CountryListApiError, a non-empty one in CountryListEmpty, and India is picked by name when nothing is preset.